The FSM state configuration classes, starting with EditPersonalDetailsStateBlock, import Intrinsics, Lambda, Unit and a function interface from scattered, inconsistent packages. They should use the real Kotlin runtime types so the DSL accepts them as ordinary one-argument lambdas and the code builds consistently.

EditPersonalDetailsStateBlock extends Lambda and implements StateMachineConfig, with Intrinsics, Lambda and Unit drawn from packages named checks, runtime and units. Across the sibling config classes the same four types come from different, inconsistent packages: runtime, functions, base, lambdas, bp, ep, qp, rp, intrinsics, checks, types, units. That inconsistency probably means they do not resolve to the Kotlin types the StateGraphBuilder and StateBuilder DSL expects. StateMachineConfig reads like a one-argument function interface, so I will map it to kotlin.jvm.functions.Function1. Lambda, Intrinsics and Unit map to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

Renaming the classes or adding adapters would only hide the problem, so I am changing the imports and the implements clause only. The class bodies stay the same. The unrelated imports, f_2, GlobalEvent and EditProfilePersonalDetailsBindHandler, stay as they are. Every other config class needs the same edit, and any remaining references to StateMachineConfig still need a look. A compile check plus a test that the graph builder accepts this block and registers its states should be enough.